When a device is shared to an external domain, its shared device ID cannot be pinned to a value the user or the peer platform has fixed. The share bean should carry that agreed device ID, read from the ConnectCode XML element, so it can serve as the shared deviceID when valid.

ShareDevInfoBean carries the deviceID, origin and external domain codes, and the isUserSetDeviceID flag. It has no field for an ID that was agreed beforehand with the peer. So when the bean is built from XML, such a value has nowhere to land, and the sharing logic can only reuse an ID from the relation table or generate a new one. I add a String connectCode field annotated @XmlElement(name = "ConnectCode"), with a getter and setter. I use a separate field because overwriting deviceID at unmarshal time would hide whether the value came from the peer or was generated here.

The bean itself does no validation. A null or empty connectCode has to mean "not set". The code that picks the ID needs a look: it probably tries connectCode first, when valid, then getExistIDFromDB, then generation. A test should confirm that ConnectCode unmarshals into the field, that a missing element leaves it null, and that setter and getter round-trip.